Visibility calls across the app pass bare integers, such as 0 for visible and 8 for gone. Readers have to remember what each number means, which makes show and hide logic easy to misread. These calls should use Android's named visibility constants instead, with no change in behaviour.

In PaymentSlipBinder, once slip URLs arrive, contentLayout (llyPaymentSlipViewPaymentInfo) is made visible with setVisibility(0). When the list holds more than one entry, moreText (txvMoreSlipViewPaymentInfo) is made visible the same way and then gets the "+" count. The literal 0 is View.VISIBLE. Writing View.VISIBLE says the same thing explicitly and compiles to the same value, so nothing changes at runtime. I am not adding a local helper or constant for this: the framework name is the one every Android reader already knows, and the other observers and activities are getting the same treatment.

This file already refers to LinearLayout and TextView, so I still need to check whether android.view.View is imported. If it is not, I add the import, as the ContentDetailObserver, ForgotPasswordObserver and SaleReportObserver files need. Because the constants are compile-time equal to the literals, no test can tell the two apart. Existing UI checks that the slip info and the "+N" label appear should keep passing.